The operator data-access code still runs all its SQL through the NamedSqlQueries helper, while other parts of the application, such as the image store, already use SqlDbQueries. Having two helpers for the same job means duplicated parameter-building and query-opening APIs, and inconsistent types returned for row iteration. OperatorDao should move onto SqlDbQueries so there is one way to bind parameters and run statements. Saving operators, replacing their rights and looking up an operator id by identifier must behave exactly as they do today.

OperatorDao builds every statement by hand. The rights replacement deletes all rows for a UzId and then inserts one row per entry, binding UzId and Rodzaj as ints and Jest as a typed INTEGER with no value. The save path assembles either an UPDATE from whichever fields pass their isNull test, or an INSERT with fixed defaults: 1 for Aktywny and NrKasjera, typed INTEGER with no value for Rola and NrSzuflady, and an empty string for KodKasjera. The id lookup opens a view over MIN(UzId) filtered by Identyfikator. All of this goes through NamedSqlQueries: newParamList, paramInt, paramInteger, paramString, paramTyped, executeWrite and query.

The problem is not in the SQL. It is that this class depends on a helper the rest of the code is moving away from. DbImageStore already calls SqlDbQueries.paramString and SqlDbQueries.openRowIterator. Keeping NamedSqlQueries alive just for this class keeps two parameter APIs and two row-iteration entry points around. I want OperatorDao on SqlDbQueries so the older helper can eventually go.

I'll make this a mechanical substitution rather than rewriting the queries or pulling them into shared methods. Every call keeps its parameter names, types and argument order. executeWrite keeps the same five arguments, including appName on the insert path and an empty string elsewhere. The one name that changes is query, which becomes openRowIterator. It takes connection, SQL, parameter list, filter and the boolean flag in the same order, and its result is still assigned to a RefreshableView. That matches how DbImageStore now types the result of openRowIterator. I still need to confirm that SqlDbQueries really offers singleStringParam, newNotEqualsFilter, paramTyped and paramInteger with the signatures this class relies on. If any is missing, it has to be added there rather than worked around here. The import for NamedSqlQueries at the top of the file probably needs to be swapped too.

The edge cases are about binding, not logic. A paramTyped parameter with no value has to be sent as a typed SQL NULL INTEGER under the new helper, just as it was before. Otherwise inserts that leave Rola, NrSzuflady or Jest unset would change. The RolaKasjera parameter is added with that capitalisation while the cashier SQL uses :rolaKasjera. Whether the new helper matches names case-insensitively, as the old one presumably did, needs checking. The update path runs only when the SET list ends with a comma, so a record that passes no isNull test still executes nothing. The isNull conditions themselves look unusual and deserve a separate look, but I am not touching them here.

Other classes are being moved off their own helpers in the same sweep. ReceiptDocuments is leaving QueryHelper and typing its lists as StringParameter, and CompanyDataConfig is leaving DataProvider. OperatorDao keeps its raw List, so it doesn't depend on that element type. Still, what SqlDbQueries accepts for the parameter list should be compatible with a raw list.

Tests should pin down behaviour through the new helper. Saving rights should delete the existing rows and insert one row per right, with Jest null. Inserting an operator without Aktywny, NrKasjera, Rola, KodKasjera or NrSzuflady should store 1, 1, null, empty string and null. An update where no field qualifies should issue no statement. Looking up an identifier shared by several operators should return the lowest UzId.